After a successful purchase, the success screen gets only the order ID. It cannot raise the user's saved bag count by the amount bought, and it does not go on to the receipt. Buyers should see their bags go up and then land on the receipt for that order.

When `viewModel.result` emits `PaymentState.Success`, the callback hides progress and starts `PurchaseSuccessActivity` with a single "orderId" extra. It then dismisses the sheet with `dismissAllowingStateLoss`. The success screen therefore knows which order was placed but not how many bags were bought. It also has no instruction about where to go next. I probably need to check which extra keys `PurchaseSuccessActivity` actually reads. From this need, it expects "RECEIPT_ID", "QUANTITY", and a string list "DESTINATIONS" naming the next screens.

My plan is to pass `result.orderId` under "RECEIPT_ID" and `viewModel.selectedQuantity` under "QUANTITY". I also pass a "DESTINATIONS" list holding just "RECEIPT". That way the activity adds the quantity to the saved bags and forwards to the receipt itself, and this bottom sheet does not need to know about the receipt screen. The old "orderId" key goes away, so any other reader of it needs a look. I should confirm that `selectedQuantity` still holds the chosen value at this point, and what its type is. A test should start the activity on success and check all three extras, and check that the saved bag count rises by exactly the chosen quantity.